In the USDT sell screen, and in several other screens that show a loading dialog before a request, the spinner never goes away when the server replies with an error message. The user sees the toast, but the dialog stays up and blocks the screen. The dialog should close on every error path as well as on success.

In SellUsdtActivity, the submit path calls DialogUtils.showDialogLoading before posting to /api/v1/account/appDealOtc. The comment says onCallBackNext and onCallBackError dismiss the dialog. The callback object has a third method, onCallbackErrorWithMsg, and that one only calls showToast. When the server returns an error message, the request probably ends in that callback, so the loading dialog is never dismissed.

The smallest fix is to call DialogUtils.dismissDialogLoading at the top of onCallbackErrorWithMsg and update the comment so it names both error callbacks. Dismissing centrally inside the shared callback class is an option, but it needs a look first, because some screens may not show a dialog at all. The other screens with the same gap get the same per-screen fix. Where they also reset state in onCallBackError, such as re-enabling a button or stopping a refresh, the message callback should do that too. A test should check that the dialog is gone after a message error response.